The public fields of p_2 need to be named `o` and `p` so that the rest of the project, which probably reads them by those names, can resolve them. Today they are called `kind` and `firebaseMessaging`, so any code expecting `o` and `p` does not line up. Both success paths, the TopicsSyncScheduler path and the CloudMessage path, must behave exactly as before.

p_2 is an OnSuccessListener that stores an int selector and a FirebaseMessaging instance in two public final fields. onSuccess switches on the selector. Case 0 treats the result as a TopicsSyncScheduler, and every other value treats it as a CloudMessage. Both branches copy the FirebaseMessaging field into a local also called `firebaseMessaging`. That is why the field read needs `this.`, and the constructor parameters shadow the fields too. Other code probably accesses these public fields as `o` and `p`, so I will rename the fields rather than add aliases or accessors. Duplicate fields could drift apart, and getters would not help callers that expect plain field names. That expectation still needs a check across the project.

Once the fields are renamed, nothing is shadowed any more. The constructor can assign `o = kind` and `p = firebaseMessaging` directly, and each branch can read `p` into its local without `this.`. The switch moves to `o`. The branch bodies stay as they are. A test should construct p_2 with kind 0 and with another kind, then check that `o` and `p` hold the constructor arguments and that each kind routes to its own handling.